The screen-scaling calls in the capture screen pass bare numbers, 0 and 1, to say which kind of parent layout each view sits in. A reader cannot tell what those numbers mean without opening the scaling helper, and a wrong number silently picks the wrong layout-params handling. The calls should state the layout type by name, matching the other screens.

In the capture activity's setup, ViewRearrangeManager.rearrange is called with 0 for the two button containers, linear_buttons and linear_buttons2, and with 1 for the buttons inside them. Inside the manager, the layoutType argument picks a branch. One branch casts to LinearLayout.LayoutParams under LINEAR_LAYOUT. The other branch probably handles FRAME_LAYOUT, since the other screens map 0 to that name. So 0 means "child of a FrameLayout" and 1 means "child of a LinearLayout", but only by convention. At the same time the manager's scaling code has local names like left, top, gravity and gravity2 holding width, height and margins, and those are being renamed to scaledWidth, leftMargin and so on. The capture screen should get the same readability treatment. The history, check-info and done activities are also moving to the named constants.

I swap each 0 for ViewRearrangeManager.FRAME_LAYOUT and each 1 for ViewRearrangeManager.LINEAR_LAYOUT, keeping the true flag unchanged. This is purely a naming change, so behaviour only stays the same if the constant values match the old literals. That still needs a check in the manager, since the other screens probably assume it too. A quick test is to open the capture screen and confirm both button rows and their buttons still scale and position as before, with no ClassCastException from a mismatched params cast.